In the my-friends list, a failed follow-list request only shows a toast. The pull-to-refresh or load-more spinner keeps going, and the page counter stays one page too far. A later load-more then skips a page. Load-more can also crash if no adapter exists yet. Failures should leave the list in a consistent, retryable state.

Right now `mError` logs the error and toasts the message, and that is all. By then, `onLoadMore` has already incremented `currentPage` before calling `presenter.getUserFollowList(1, 0, currentPage)`. After a failure the counter points at a page we never received, so the next load-more asks for the page after it. The refresh layout is also never told to finish, so the spinner hangs. `onLoadMore` reads `rlAdapter.getmData().size()` twice. If the adapter is still null, because the first request failed before it was created, that throws.

In `mError` I'll step `currentPage` back, but only when it is above 1, so a failed first-page refresh doesn't push it to 0 or below. Then I'll call `stopRefresh()` so both refresh and load-more end. In `onLoadMore` I'll read the held count once and treat a null adapter as 0, which still triggers a fetch when `totalSize` is positive. A test should check that a failed page-2 load leaves `currentPage` at 1, that the spinner stops, and that a load-more with no adapter doesn't crash.